The guardian info input screen no longer compiles. The shared carrier field and birth/ID input components changed their parameter names and dropped a flag. The screen should call both components with their current API and keep the same behaviour: locking, placeholder text, the first-click agreement popup, and NFilter keypad handling.

In ParentInfoInputScreen, CarrierTextField is still called with enabled, label and onFocus. Its callback shows the change-agreement popup when isRead is true, the phone number is not being changed, and this is the first allowed click. The ID/birth input is called with enabled, isUseNFilter = true, label, showNFilter and onValueChange. The components were probably reworked elsewhere, so these named arguments no longer match. The fix is to rename the arguments at the call sites. For the carrier field that means isLocked, placeHolderText and onEditClick. For the ID input it means isEnabled, placeHolderText, showNfilter (with a lowercase f) and onEvent, and isUseNFilter is dropped. The lambda bodies stay as they are.

One thing needs a look. The carrier field used enabled = isRead && !isChangePhoneNumber, and I pass that same expression as isLocked. I have to confirm in the component that isLocked means what enabled meant, and is not inverted. I also need to check that NFilter use is now the default or is implied, since the flag goes away. A test should check that tapping a locked carrier field still shows the popup only once. It should also check that focusing the birth field hides NFilter.